When the app is in the background and a chat message arrives, the notification always plays a sound and vibrates, ignoring the user's receive-voice and receive-vibrate settings. Those switches should control the notification's sound and vibration, and the notification light should still show either way.

In the background branch, the code already reads TechManager.getInstance().isReceiveVoice() and isReceiveVibrate(), but both if-blocks are empty. The builder then calls setDefaults(Notification.DEFAULT_ALL). So the settings are read and thrown away, and every notification makes sound, vibrates and flashes the light. The foreground branch does look at the settings, since it calls vibrate2() behind its own check, so only this path is broken.

The fix is to build the defaults mask by hand. I start from DEFAULT_LIGHTS, OR in DEFAULT_SOUND or DEFAULT_VIBRATE when each switch is on, and pass that mask to setDefaults. Leaving the light on always matches the wanted behaviour. I keep one setDefaults call instead of adding a separate setSound or setVibrate call. One thing still needs a look: on newer Android versions a notification channel may override these defaults, so the channel setup may need the same treatment. A test should check all four switch combinations and confirm that DEFAULT_LIGHTS is always set.